The connection screen registers its "RECEIVER_CONNECTION" broadcast receiver every time that code path runs, probably on each resume, but unregisters it only once in onDestroy. It should be registered once per fragment instance, so broadcasts are not handled repeatedly and nothing stays registered after the screen is destroyed.

The block that clears resumeFlag, probably in onResume, calls registerReceiver with the shared receiver and a "RECEIVER_CONNECTION" filter whenever the activity is non-null. The comment says the receiver is unregistered in onDestroy. So every pause and resume cycle adds another registration of the same instance, and a single unregisterReceiver at destroy likely does not undo them all. The receiver field is already created once per fragment, so the fix only needs to guard the registration. I add a private receiverRegistered boolean next to receiver. I register only while it is false, and I set it to true right after the call succeeds.

If registerReceiver throws, the flag stays false, the exception is still only logged, and the next pass tries again. I could move registration to onCreate to pair it with onDestroy, but the activity lookup and error handling already live here, so a guard keeps the change small. I probably do not need to reset the flag in onDestroy, because the fragment instance ends there, but onDestroy's unregister still needs a look.

A test should run the resume path several times and check that registerReceiver is called exactly once. It should also check that a failed registration is retried on the next pass.